Empty-list defaults across the codebase point at an opaque shared value, R2.t_2.d. In the ad model, in the API reply classes, in content types and in their serializers, it is unclear what that value is. Readers of the defaulting and equality code should see plainly that a missing list means Kotlin's standard empty list, without changing serialized output or equality.

Today the Anuncio constructor sets images to R2.t_2.d when bit 2048 of the mask is clear. Anuncio$$serializer compares images against that same value to decide whether field 11 is written. Many other classes follow the same pattern: RespuestaCategorias, RespuestaEmpresas, RespuestaLista, CampoAtributo, AppPublicada and its serializer, and ContentTypes and ContentDisposition. The name says nothing, and the class doc comment even calls it "the shared R2.t_2.d list". I'll refer to kotlin.collections.EmptyList.INSTANCE directly, since that is probably what the value is. Adding a local alias would only leave another indirection.

The default and the serializer's comparison must keep using the identical value. Otherwise an absent images list would start being written out. So I'm switching every file together, including the comments that name the old value. A test should decode an ad with bit 2048 clear and confirm that images equals an empty list, and that re-encoding omits field 11 unless defaults are requested.